Two toasts in this screen, the "no junk" notice and the "select a file to clean" prompt, pass a bare number as the duration. A comment has to explain what it means. The calls should state their long duration in a readable, self-explanatory way that matches the platform's documented values.

In the branch that finds no junk, the code hides the recycler view and the clean-up button and shows tvNoJunk. It then builds a toast with duration 1 and relies on a comment saying that 1 is Toast.LENGTH_LONG. The empty-selection branch of the clean action uses the same raw 1 with no comment at all. The behaviour is fine today because 1 does equal LENGTH_LONG, but the literal is a magic number. Lint also tends to flag it, since makeText expects one of the annotated duration constants.

I'll pass Toast.LENGTH_LONG directly in both places and drop the comment, because the constant now says the same thing. I'm not switching to LENGTH_SHORT: the intent was clearly a long toast, and the user-visible duration should stay identical. I'm also not adding a local helper, since two call sites don't justify one. Nothing else changes, including openResultScreen(true), finish() and runCleanJob. There's no meaningful behaviour for a test to pin down beyond the toast still appearing with the long duration.